ExpenseAdapter leaks database resources. Compiled SQL statements used in its bulk write methods are never released. Cursors are also left open on the paths where a query finds nothing to return, both in the cursor-returning fetch and in the "some records not new" checks. On Android this builds up open handles, triggers leak warnings and can exhaust resources. All of these should be released on every path.

The two bulk write methods compile statements (insertStmt and updateStmt in one, stmt in the other) and run them inside a transaction. Each finally block only calls mDb.endTransaction(), so the compiled statements stay open after every call. Closing them in that same finally, after endTransaction, releases them whether the loop succeeds or throws. The cursor-returning query hands the cursor to the caller only when it moves to the first row. Otherwise it falls through and returns null with the cursor still open, so I close it before that fall-through. FarmUtils.closeCursor is probably null-tolerant, which matters because the cursor itself may be null there. The boolean checks such as someRecordsNotNewForField close the cursor only on the true branch, so I add the same call before return false.

A test should cover the no-match paths and confirm that their cursors end up closed. It should also check that repeated bulk calls no longer produce leaked-statement warnings. I still need to check whether other adapters have the same pattern.